When the voicemail dialog is closed while a recording is still in progress, the recording keeps going after the activity is gone. Destroying the dialog should stop any active recording, so audio capture does not outlive the screen and leave the recorder tied up.

In onDestroy the activity resets viewMgr and then cleans up s2tTranslator, but it never tells soundMgr to stop. If the user leaves mid-recording, or the system finishes the activity, the recorder probably stays active with no UI left to stop it. I want to add a null-guarded soundMgr.cancelRecording() next to the other teardown calls. I'm using cancel rather than a normal stop because a half-finished recording on a destroyed dialog shouldn't be kept or sent. The null check matches the pattern used for viewMgr and s2tTranslator, since soundMgr may never have been created. I still need to check that cancelRecording does nothing harmful when no recording is running. That is the common path and must not throw.

While I'm in the setup code, the requested-action lookup reads getIntent() even though a local intent is already used for the phone number. I'll read from that local intent so both values come from the same source, which matters if this code runs with a new intent. A test should destroy the activity during a recording and confirm that cancelRecording is called and the recorder is released. It should also destroy the activity without any recording and confirm nothing fails.